The HTTP helpers have moved from the com.elsavia.http package to com.elsavia.net, and BaseDialog's view lookup helper has been renamed from findViewByName to findView. ChangePhoneDialog still imports HttpApi, HttpRequest and ResponseCallback from the old package and calls findViewByName throughout initViews, so it no longer compiles against the rest of the SDK. The dialog should build again and behave exactly as before: same layout ids, same "原绑定号码：" label, same back button, same send and confirm buttons. Sibling dialogs that share these helpers need the same update.

ChangePhoneDialog's initViews looks up each view by its layout name. It sets the old-number label from userInfo.phone, wires the three EditText fields and the two send buttons, makes the goback view dismiss the dialog, and hangs the confirm listener on ch_dialog_bound_btn_ok. That listener checks the old code, the new number and the new code for emptiness in that order and reports the first empty one. None of this logic needs to change. What breaks it is outside the file: the network classes now live under com.elsavia.net, and BaseDialog exposes the lookup as findView. The three imports and every findViewByName call are stale.

I could keep a deprecated findViewByName in BaseDialog that forwards to findView, so this file stays untouched. But the other dialogs, including BoundPhoneDialog, AccountDialog and the new ConfirmDialog and TimeoutNotice, already use findView, and one consistent name is better than an alias kept around. So I rename the call sites and repoint the imports. Every string id stays exactly the same, because the layout resources themselves are not changing.

BoundPhoneDialog also moves CodeTimer into moduel.timer and uses start and getLastTime. This file doesn't import CodeTimer, but its send-button handlers, which I haven't re-read here, should be checked for references to the old CodeTimer names. I should also grep the project for any remaining com.elsavia.http imports or findViewByName calls. The main test is that the module compiles. Beyond that, a quick UI check should confirm the label text, that goback dismisses the dialog, and that the confirm button still reports the first empty field in the same order.